The charset classes derived from TPlASCII, TPlMacCyrillic among them, declare their class-level helpers allowSerializationData and create with a Self parameter bounded to their own class. Code that holds only a general TPlCharset class reference cannot call them without casting. These signatures probably also clash with the matching helpers up the hierarchy. The Self parameter should accept any TPlCharset class, consistently across all these charset classes, so the hierarchy compiles and callers can use a general class reference.

TPlMacCyrillic has four static helpers: allowSerializationData, its __fpcvirtualclassmethod__ variant, create, and create__fpcvirtualclassmethod__. Each takes Self as Class<? extends TPlMacCyrillic>. The first two forward Self to the TPlASCII versions. create builds a CreateProcVarType that looks up "create__fpcvirtualclassmethod__" by reflection with a parameter list of just Class. Statics with the same name and erasure but different generic bounds in a parent and child neither hide nor override each other, so Java probably reports a name clash. The parent's static helpers probably use a TPlCharset bound, which needs checking. I widen the bound to Class<? extends TPlCharset> in all four places. Narrowing the parent or casting at call sites would not fix the clash and would push casts onto every caller.

The erasure stays Class, so the reflective lookup with new Class[]{java.lang.Class.class} still finds create__fpcvirtualclassmethod__. The return types stay TPlMacCyrillic. create__fpcvirtualclassmethod__ still ignores Self and returns a new TPlMacCyrillic, and this change leaves that behaviour alone. The same widening must go into every sibling derived from TPlASCII: KOI8-U, KOI8-T, MacGreek, MacGaelic, MacCeltic and the rest. A test should check that the package compiles and that create called with a TPlCharset-typed class reference returns a TPlMacCyrillic through the reflective dispatch. It should also check that allowSerializationData gives the same result as the TPlASCII version.